The bill payment remote class, and several similar remote classes and view models, refer to basic library types and helpers by short, unclear names: a one-letter type for the suspend-call continuation and a one-letter helper for the null check in the constructor. The signatures are hard to read and hard to match against the service interfaces. I want these classes written with the standard Kotlin coroutine and null-check names, and the lifecycle names in the view models, so the code reads plainly. Behaviour must not change: each method still calls the same API endpoint with the same arguments.

Right now the bill payment remote's constructor keeps the given WalletApiService as `api`. If it is null, it calls `g.a("apiInterface")` and then `throw null`. The comment says that even if that helper returns, the `throw null` raises a NullPointerException, so construction never finishes with a null `api`. Every override takes a request plus a parameter typed `c<? super BaseResponse<...>>` and passes it straight to one `api` method. A few unpack fields first: `getBeneficiariesByType` sends only `userId` and `companyId`, and `getBillerCompanies` sends only `userId` and `type`.

The problem is only readability. `c` and `g` say nothing about what they are. A reader has to guess that `c` is the coroutine continuation that a suspend function takes as its last parameter, and that `g.a` is a parameter null check. The sibling classes have the same trouble. The report and transaction report remotes use the same two names, and the transaction report export methods also return `y<f0>`, which is really a Retrofit response wrapping an OkHttp body. The beneficiary view model uses `q`, `s` and `t` where it means MediatorLiveData, MutableLiveData and Observer.

I'll change only the imports and type names: `Continuation` from kotlin.coroutines, and `Intrinsics.checkParameterIsNotNull` for the null check. I'll do the same across the sibling classes so they stay consistent. I'm not going to touch which endpoint each method calls. `addBeneficiary` goes to `updateBeneficiary`, `getBeneficiaries` goes to `deleteBeneficiary`, and `getBeneficiary` goes to `saveBeneficiary`, and the doc comments already describe that. Changing those mappings would change behaviour, so it belongs in separate work that the callers can review. Keeping this step a pure rename keeps it easy to check.

One edge case is the constructor. In the else branch the argument is known to be null, so the call becomes `Intrinsics.checkParameterIsNotNull(null, "apiInterface")`, followed by the same `throw null`. The comment changes from "If g.a returns" to "If the check returns", so it still says a null API never gets stored. The method bodies, argument order and return values stay the same.

Other code has to change too. These are `@Override` methods, so the signatures only line up if BillPaymentService declares the same continuation type. That interface, the other service interfaces, and WalletApiService's suspend methods probably need the same change, and I still need to check them. The report remote, transaction report remote and beneficiary view model change alongside this. The view model's class comment should name the MediatorLiveData and MutableLiveData fields instead of `q` and `s`. Any leftover imports of the old short names elsewhere should also be found and replaced so the build stays consistent.

For tests, I'd mock WalletApiService and check that each remote method calls the expected API method with the same request object and continuation, and returns its result. For the two methods that unpack fields, the test should confirm that exactly `userId`/`companyId` and `userId`/`type` are passed. Another test should construct the remote with a null service and check that it throws rather than returning an instance. That proves the new null-check wording still ends in an exception.